The equals and hashCode methods of NetworkWatchIspMessage use local variables with meaningless names such as str, str2 through str6. That makes it hard to see which field is being compared or hashed, and hard to spot a mismatched pair. I want these locals named after the fields they hold: title, description and iconUrl, with "other" counterparts for the other object. Behaviour must not change at all, so equality and hashing give exactly the same results. The same clean-up is going on across the other data classes.

Today equals casts the argument to NetworkWatchIspMessage. It then compares title, description and iconUrl in turn, treating two nulls as equal and otherwise calling equals on this object's value. hashCode folds the same three fields in the same order with a factor of 31, and a null field counts as 0. The logic is sound. The trouble is only the names: str, str2, str3 and so on give a reader no way to check that, for example, str5 really pairs with str6 and both come from iconUrl. A copy-paste slip would be easy to miss.

I'll rename each local to match its field: title and otherTitle, description and otherDescription, iconUrl and otherIconUrl. In hashCode the locals become title, description and iconUrl. Each local shadows its field of the same name, but every read takes the local right after it is assigned from this.field, so shadowing does no harm. I'll leave iHashCode and iHashCode2 alone, because their role as running hash accumulators is already clear. I won't rewrite the methods with a library helper such as Objects.equals or Objects.hash either. That would change the structure, and it might change hash values, when the aim is a pure rename.

The companion classes get the same treatment: VisitPostData, UserWatchedInfoDto, BookmarkResultData, IconsList2, ThumbWatchExtra and others. There, serialization constructors also rename the presence bitmask i to seen. A test should pin down that behaviour is unchanged. Equal instances, including ones with all fields null, should hash alike. Instances that differ in any one field should not be equal. The hash for set fields should match 31*(31*h(title)+h(description))+h(iconUrl).